Both base classes, the activity and the dialog fragment, block touches during progress by passing the bare number 0x10 to the window's setFlags and clearFlags. Nobody can tell which flag that is without looking it up. The calls should name the window flag they mean, so the code is readable and easy to check, and the behaviour should stay exactly as it is.

At present showProgress in BaseActivity calls getWindow().setFlags(0x10, 0x10), and hideProgress calls clearFlags(0x10). The comments explain the value-and-mask trick, but not which flag 0x10 is. That bit is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is what makes the window ignore touches while work is running. I'll use the named constant in both calls. A private constant of my own would still hide what the bit is, while the framework name says it directly. The constant has the same value, so behaviour does not change, and passing it as both value and mask still sets only that bit.

I'll reword the comment so it no longer mentions the literal. BaseDialogFragment uses the same literal in its showProgress and hideProgress, inside the getActivity() null check, so it needs the same change. Both files need the WindowManager import. A test should check that showProgress sets FLAG_NOT_TOUCHABLE, that hideProgress clears it, and that other window flags keep their values.